ModuleIdent hands out its per-module file resolver under an opaque project-local type. Asset-loading code across modules wants to pass this resolver straight to libGDX's asset manager and texture-atlas loaders. The resolver should be exposed as the framework's standard resolver type so callers can use it without adapters.

Right now ModuleIdent keeps a lazily created ModuleResourceLoader in a field typed as AssetStore, and fileHandleResolver() returns that type. AssetStore is a local interface whose single method, load(String), hands back an AssetDescriptor. That shape doesn't match what the asset classes the callers now use expect. The SnakeAssets and HeroesAssets code is moving to AssetManager and TextureAtlasLoader, which take libGDX's FileHandleResolver, and PlainResourceLoader and CallbackHolder are switching to it as well. So I'm changing both the field and the return type to FileHandleResolver and swapping the import.

I could keep AssetStore and wrap it at each call site, but that just spreads glue code everywhere. Using the framework interface directly is simpler. The lazy creation of one loader per constant stays as it is. For this file to compile, ModuleResourceLoader itself must implement FileHandleResolver, and I still need to check that it does. A test should confirm that the resolver returned for a module resolves paths inside that module and is the same instance on repeated calls.